The main screen and the group screen can't be built against the fab menu binding. They reach its buttons and containers by names it doesn't have: status, article, idea, announcement, task, event and campaign buttons; the menu container and the overlay behind the open menu; the group screen's fab view, main menu, and question, events and social-campaign buttons. They also ask it to show or hide the menu. The binding should answer to those names so both screens compile and drive the same menu views as before, without breaking code that uses the existing names.

FabMenuBinding today exposes only its current fields, such as shareFab, uploadFab, pollFab, photoFab and linkFab, plus the isMenuOpen variable with its abstract setMenuOpen. Its constructor takes eight FloatingActionButton arguments, a FrameLayout, a LinearLayout and a FloatingActionMenu, and its own doc warns that argument order alone decides which field gets which button. The callers use a different vocabulary, so each unknown name is a compile error. Probably the same kind of mismatch appears around MainLayoutBinding, where the fab menu is now reached as navHeader and its root as fabContainer, and the fab calls in BaseActivity need a look against that.

Renaming the existing fields would break whatever already reads shareFab, pollFab and the rest. Instead I add final alias fields that point at the same constructor arguments. Several aliases share a view: ideaFab is the same button as photoFab, campaignFab the same as linkFab and socialCampFab, articleFab the same as questionFab, and eventFab the same as eventsFab. revealOverlay and linearFabView both take the single LinearLayout, fabMenuContainer takes the FrameLayout, and mainFab takes the FloatingActionMenu. Since the buttons share a type, I must get each position exactly right, because a wrong index still compiles. For showing the menu I add setShowFabMenu, which passes its Boolean, null included, straight to setMenuOpen. The menu's open state already drives the container's visibility, so a second variable is not needed.

A test should build the binding with distinct buttons and check, for each alias, that it is the very same instance as the intended positional argument, the shared ones especially. It should also check that setShowFabMenu hands setMenuOpen exactly the value it gets, true, false or null.